When a protocol task is cancelled between sending a request and parsing the reply, or when parsing fails partway, the response body is never read or closed. Its pooled HTTP connection then stays leased. Repeated cancels or errors can use up the pool. Every response should return its connection whatever the outcome.

Right now the method sends the request, calls checkCancel() outside any try block, and then calls handleRawResponse(resp) inside a try/catch. The catch turns failures into an HztException through HttpHelper.classifyException, passing the abort flag. If checkCancel() throws, the response entity is left alone. If handleRawResponse throws before it has read the whole body, nothing closes the content stream either. The connection behind an unconsumed entity probably stays leased from the pool.

I'll move checkCancel() inside the try and add a finally that closes resp.getEntity().getContent() with IOUtils.closeQuietly. It guards against a null resp and a null entity. Putting checkCancel() inside the try also sends a cancel exception through classifyException with the abort flag, which I need to confirm is acceptable for callers. I use closeQuietly so that a failure while closing cannot hide the exception we are already throwing. If the handler has already read or closed the stream, closing it again should do no harm, but I'll check that for the entity type in use. A test should cancel between send and parse, and also make the parse throw, and in both cases assert that the connection goes back to the pool.